The framework's network-availability helper is now named NetworkUtils, in line with the other utility classes such as StringUtils and JsonUtils. ReplyNoteFragment still refers to the old NetworkUtil name, so it no longer compiles. It needs to use the current helper so the retry-on-empty-view tap keeps working.

ReplyNoteFragment imports com.framework.common.utils.NetworkUtil. In onClick, for R.id.no_data_icon, it calls NetworkUtil.getInstance().isNetworkAvailable(). When that returns true, it hides noDataLayout, shows the progress layout and calls notifyParentActivity(). The helper class in the framework is being renamed to NetworkUtils, so the old import will not resolve. I only need to point the import and the single call site at NetworkUtils. The getInstance().isNetworkAvailable() call and the branch logic stay as they are.

I prefer a straight rename over a shim class under the old name. A shim would keep two names for one helper alive, when the aim is to bring the names into line. The same swap is needed in the other fragments and activities that check the network before retrying, such as SendNoteFragment, MyCommentFragment and StationApplyListActivity. A project-wide search for NetworkUtil should confirm nothing is missed. A build is the main check. A test, if any, should confirm that a tap with the network up hides noDataLayout and triggers the reload.